The distribution endpoints (queryWaitTrucks, save, cancel) keep their response in a field that every request shares. Concurrent requests can return each other's output, and a failed call can return what an earlier call left behind. Each request should get only its own outcome, or "fail".

DistributionController keeps `String result = "fail"` as an instance field, and queryWaitTrucks, save and cancel all write to it and read it. Spring controllers are probably singletons here, so that one field is shared by every request thread. Two overlapping calls can overwrite each other's value, so one caller may get another's data. The field is also set to "fail" only once, when the controller is built. If a call throws before it assigns `result`, the caller likely gets whatever the previous request stored there instead of "fail". I am replacing the field with a local variable, declared as `result = "fail"` at the top of each method, before the try block.

I am not making the methods synchronized or the field volatile. That would serialize requests and still keep the stale-value problem. The same shared field exists in CombineController, ChangeController, DeficitController, InController, StoreController, SplitController, MoveController and OutController, so each needs the same treatment. I still need to check where their methods assign `result` once the field is gone. A test should call save successfully and then call it again in a way that throws, and check that the second response is "fail". Another test should run queryWaitTrucks for two users at once and check that each gets only its own result.